ObjectInfoDataSource no longer builds against the current cache, datastore, REST-provider and callback APIs. The datastore lookup, the readiness check, the observable query, the response parser, the cache write call and the write-result callback it relies on have all moved or been renamed. The class needs to build again with its behaviour unchanged: an empty list before the datastore is ready, a cached fallback when the network fails, and cache writes whose results still reach the write callback. Object info loading depends on this class.

Right now the class asks RestComponentHolder for the datastore and checks isInitialized() before running a select on ObjectInfo. It turns that query into a stream with observable(), and when the datastore is not ready it emits an empty list instead. The remote path passes apiProvider.getConfig().parser to ResponseConverters.toObservable. The cache write calls execute(StoreUpsertAction(...)) on the datastore value and sends the result to a CacheWriteCallback imported from app.callback. Those members have been renamed or moved: the readiness check is now isPresent(), the stream is observableResult(), the parser comes from newDataService().mapper, and the write goes through runInTransaction.

I'd rather not rewrite every call site, so I plan to use import aliases. I'll import app.cache.resolveOptional as getDatastore and app.collection.ui.CallbackDispatcher as CacheWriteCallback. That keeps the RestComponentHolder.getDatastore() calls and CacheWriteCallback(18) as they are, and the existing comments that name CacheWriteCallback stay accurate. One thing I still need to confirm is that resolveOptional really resolves as a call on RestComponentHolder, probably as an extension. It also has to expose isPresent()/get() for the read path and value for the write path, because both paths use the same name. I also need to check that CallbackDispatcher takes the same int argument and still fits ErrorConsumer.

The edge cases don't change. If isPresent() is false, the read emits an empty arrayListOf() and never queries. If value is null, the write is skipped and nothing reports it. If the remote call fails, onErrorReturn still sends the result through ObjectInfoSourceHandler. Tests should cover three things: a datastore that is not present gives an empty list, a failed network call gives the cached list rather than an error, and a present datastore runs the upsert and the write callback sees the result.